AbstractBackupBinding, the backup screen's binding base, still extends a project-local binding class. It also imports ClipItem from an old package. Other screens' bindings are moving to the AndroidX data binding base, and this one needs to match. Its three variables should use the m-prefixed naming, so generated subclasses and callers see a consistent API.

Right now AbstractBackupBinding extends app.binding.ViewBinding and pulls ClipItem from app.clip. It holds eighteen view fields plus three public variables, backupState, sharedModel and viewModel. The class never assigns or reads those variables. The neighbouring bindings are switching to androidx.databinding.ViewDataBinding. ClipItem now appears under entity in at least one of them. So this class should extend ViewDataBinding and import entity.ClipItem, keeping the variable types as ClipItem, ClipItemViewHolder and MainViewModel.

I'm renaming the variables to mBackupState, mSharedModel and mViewModel, which matches the field names generated data binding code probably expects. The class comment has to name them the same way. The view fields and the constructor's parameter order stay as they are, because a subclass that passes views out of order would wire fields to the wrong views. Any subclass or caller that touches the old variable names, or relies on members of the old base class, still needs a look, because those references break under the rename. A compile check across the subclasses, plus a test that a concrete binding exposes the m-prefixed fields, pins this down.